The agreement screen misbehaves in several ways. Links to our own site open outside the embedded WebView instead of inside it. Links without a host, such as mailto or data links, can crash the screen. When a certificate stream fails to open, the real error is hidden behind a second crash. The confirmation POST on one connection path fails before it sends its body, and connections are never released. The WebView should keep our own pages in-app, tolerate host-less links, report the real failure, send the request on both paths, and close every connection afterwards.

In `shouldOverrideUrlLoading`, `uri.getHost()` is compared directly against `homeUrl`. That compares a bare host with what is probably a full URL that includes a scheme and maybe a path. The equality almost never holds, so our own pages fall through to the override branch. There is a second problem: `getHost()` returns null for URIs like mailto: or javascript:, and calling `equals` on that null throws. I will guard against a null host and compare it with `Uri.parse(homeUrl).getHost()`, so both sides are hosts. I prefer this to string tricks like `startsWith` on the raw URL, because those break on scheme or trailing-slash differences.

The certificate loading block closes `caInput`, `caInput1` and `caInput2` unconditionally in its `finally`. If opening the first stream throws, the other two are still null. The `finally` then raises a NullPointerException that replaces the exception we actually care about, and that exception is probably an IOException the outer catch would log. Null-checking each close keeps the original failure visible. I could restructure this into try-with-resources, but that means reworking how the three streams and the certificate factory interleave. A minimal guard fixes the masking without touching the loading order.

Both network branches call `connect()` and then write the body, read the response, and return or log, but neither ever calls `disconnect()`. Every confirmation attempt leaves a connection hanging, including the error and exception paths. I will wrap the work after the SSL factory setup in a try/finally that disconnects. Because the success path `return`s from inside the try, the finally still runs before the value leaves the method, and the non-OK path that only logs also ends in disconnect. Exceptions still propagate to the existing multi-catch unchanged. The finally only releases the connection.

The second branch, the one that opens a fresh `HttpsURLConnection`, never calls `setDoOutput(true)`. Without it, `getOutputStream()` throws a ProtocolException, so that path cannot send the JSON params at all. I will set it before `setRequestMethod("POST")`. I should check that the first branch already sets it in the lines above what I am editing. Its write sequence is identical, so it probably does, otherwise it would fail the same way.

Edge cases to keep in mind: `homeUrl` itself could parse to a null host if it is ever configured without a scheme. In that case the new comparison returns false, whereas the current code would match when `homeUrl` is a bare host. Host comparison is case-sensitive here, and I am leaving that as it is. The two branches stay as duplicated code. Merging them is tempting, but it is a separate refactor.

Tests should cover the following. A URL on the home host with a path loads in the WebView, meaning the method returns false. A URL on another host goes to the override branch, and a mailto: URL does not throw. Making the first certificate stream fail should surface the original exception rather than an NPE. On the fresh-connection branch, the request body should actually reach a mock server. A mock connection should see `disconnect()` called for a 200 response, a non-200 response, and a thrown IOException.